The test for downloading a penalty-analysis report stops short of what a user cares about. It only checks that the server builds a PDF at the address the download dialog gets; it never checks that the file actually lands on the device or that the dialog responds once it does. I want the test to follow the whole flow: tapping download saves the report as a PDF in the 处罚分析 download folder, the dialog marks that file as done, and tapping the done marker opens My Downloads on the 处罚分析 tab.

Right now the test builds PenaltyAnalysisDetailActivity and opens the PenaltyAnalysisDownloadDialog. It checks that the first file row is named 银行业报告 and clicks ivDownLoad1. It then reaches into PenaltyAnalysisDownloadDialogViewModel through ViewModelProvider and waits for filePathRespLiveData. Finally it fetches that URL and checks that the bytes begin with %PDF. So it proves the server builds the report. It ignores everything after that: Aria saving the file under download/处罚分析, the dialog's status view, and where that status leads. The test name, "has the server build the report pdf", says exactly that and no more.

I want the test to assert only what a user can observe. After the click, I wait until tvDownloadStatus1 becomes visible. Then I look in the app's external files dir, under download/处罚分析, for exactly one file whose name starts with "银行业报告-". The dash prefix is my guess at how the app names saved reports and still needs checking against the real naming. That file must end in .pdf and start with %PDF. Using single() also catches duplicate saves. After that I click the status view and read the next started activity. It should be MyDownloadActivity with INIT_INDEX set to 4, which I take to be the 处罚分析 tab. That index needs confirming against the tab order in MyDownloadActivity. Once the test stops reading the view model, I can drop the ViewModelProvider and view-model imports. I still need File, ShadowStatFs and MyDownloadActivity.

Aria checks free space before it downloads, and under Robolectric StatFs reports zero. Without help the download would probably refuse to start and the wait would time out. So before the click I register stats for getExternalFilesDir("download/处罚分析") with ShadowStatFs.registerStats(…, 100, 100, 100). I could stub the check inside Aria, but faking the filesystem keeps the app code untouched.

The edge cases are these. The wait has to key off the visible status view and not the view model, because the point is the UI change. The file lookup must run only after that wait, or listFiles could be empty. Also, getExternalFilesDir("download/处罚分析") creates the folder, so listFiles()!! should not be null. Other parts of the suite are being tightened in the same way: Compose idling that measures pending roots, and a network-capability stub in StartApp. Those changes are separate and need nothing from this test.

What the test should pin down: a tap on the first report's download icon leaves exactly one "银行业报告-*.pdf" holding real PDF bytes in the 处罚分析 download folder. The dialog's done marker becomes visible. Clicking that marker opens MyDownloadActivity at index 4. I'll rename the test to aDownloadFromAReportPageSavesTheServersReportPdfForMyDownloads to match.